The method in DateUtils that checks whether a date falls before the current hour keeps its truncated copy of the argument in a local named `date2`. That name says nothing about what it holds and reads poorly next to `now`. The wanted outcome is a descriptive name with behaviour left exactly as it is.

The method builds a `now` calendar and clears its minute, second and millisecond fields. It then copies the incoming `date` into a second calendar, clears the same fields and returns whether that second calendar is before `now`. The second calendar is called `date2`, which looks like a leftover from a two-argument comparison and hides the fact that it is just the calendar form of `date`. I'm renaming it to `dateCalendar` so that it reads as the counterpart of `now`. I'm not touching the logic or pulling the shared truncation out into a helper, because this is meant to be a pure rename with no risk to behaviour.

The variable is local, so callers and other files are unaffected, and I only need to rename every use inside the method. The calls to `setTime`, the three field resets and the `before(now)` comparison stay as they are. Since the logic doesn't change, I won't add a new test. Any existing tests for this method should pass unchanged.